The photo viewer decides "zoomed in" using a 1.01 threshold, but that threshold is typed out separately in the zoom gesture, the pager scroll lock, the zoom hint bar and the double-tap handler. These copies can drift apart, and then paging, the hint and gestures would disagree about whether a photo is zoomed. The viewer needs one shared definition. A few confusing names also need fixing.

Right now the gesture file defines ZOOM_ACTIVE as 1.01f and keeps it private. Every other place writes the literal 1.01f: the viewer's HorizontalPager userScrollEnabled check, PhotoPage's transform and double-tap handlers, and the other viewer's hint bar and pager. The hint's comment even says it must match the pager's threshold, and that coupling is only kept by hand today. I'll make ZOOM_ACTIVE internal and use it everywhere. That way a one-finger swipe at scale 1 passes through, the pager unlocks and the hint hides all at the same boundary. Comparisons stay exactly as they are: `<=` for enabling scroll and passing single-finger input through, `>` for showing the hint and for double-tap resetting. So behaviour at exactly 1.01 doesn't change.

ZOOM_IMPOSSIBLE is misleading. It's used as the default zoom when no entry exists, as the fallback for a NaN, infinite or non-positive zoomChange, and as the lower clamp in coerceIn. It means "no zoom", so I'll rename it ZOOM_NONE and keep it private at 1.0f. While I'm at it, the viewer's `enabled` parameter really only gates the delete button, so it becomes `canDelete`, and every caller probably needs updating. In 夹住平移, `quarter` is true at 0° or 180°, which is the opposite of a quarter turn, so it becomes `upright`. A test should check that pager scrolling and the hint flip at the same scale value, and that a degenerate zoomChange leaves zoom unchanged.